The one-time-code verification helper for the login's OTP screen no longer fits the view model, the use cases or the screen state it works with. It still calls the use cases by old method and argument names and writes state fields the screen no longer reads. The screen's verify action and auto-verify on a full code depend on it. The wanted outcome is that verifying works again. A correct code (via fresh login or token check) continues into the app. A wrong code clears the field, stops the timer and ends the loading indicators. Generic failures show the error toast, and invalid or expired codes are marked expired without a toast.

Today `verifyOtpCode` branches on `mfaInfo.mfaToken`. When it is null or blank, it logs in again with the stored email and password plus the typed code through `loginUseCase.get().login(email = ...)`. Otherwise it goes through `verifyOtpUseCase.get().verifyOtp(...)` with `mfaType` and `mfaToken`, each defaulting to an empty string when null. On success it calls `launchInitialJobs()`. On failure it writes `_state` with `isRequestingOtpCode`, `isVerifyingOtpCode` and a `toastDataConfig` built from `messageRes` and `showCloseButton`.

The problem is that none of that vocabulary matches what surrounds it any more. The screen reads `viewModel.state.value` and toggles `isButtonLoading`, `isLoading` and `isOtpCodeExpired`, so the state the helper writes is not the state the screen draws. The use cases are probably invoked as operators now, taking `username`/`password`/`otpCode` for login and `email`/`type`/`value`/`otpToken` for verification. This is an extension function outside the class, so it also cannot see `_state` or private constructor properties. I will make `loginUseCase` and `verifyOtpUseCase` non-private on the view model and write through `state.value`. Moving the body back into the class would also work. I'd rather keep the helper as an extension and widen only the two dependencies it needs. I still need to check that `state` on the base view model is writable from outside, as the screen's usage suggests.

`Result2.Success` appears to be generic, so the `is` checks need a star projection to compile. The error branches keep their order. `OtpInvalidError` and `OtpExpiredError` are tested before the generic `Result2.ErrorResult`, which they probably extend. Both stop the timer, clear only the button's loading flag and set `isOtpCodeExpired`, with no toast. For the generic error I keep clearing the code first, then stopping the timer, then clearing both loading flags. The toast keeps the same resource id and stays an error, now marked visible.

The rest follows. The view model class name has to match the receiver type used here and in the screen. The `fromJson` import and the `mfaInfo` parsing change with it. Anything else that constructed or referenced the old class name still needs a look.

A test should pin down the routing: a null and a blank token go to login, and any other token goes to verify with empty-string fallbacks for a missing type. Success should trigger the initial jobs. A generic error should leave an empty code, stopped timer, both loading flags false and a visible error toast. Invalid and expired results should set `isOtpCodeExpired` and `isButtonLoading = false` with no toast change.